Places parsed from the service never expose a supplier link: getSupplierLink() always returns null even when the supplier element carries an href. Also, an errors element with children lets its inner element names be read as place fields. Both should parse correctly.

In the supplier branch, PlaceParser builds a SupplierImpl and sets its id, name, title and icon. It reads the href attribute but throws the value away, and it never attaches anything to the place. To fix this, SupplierImpl gets an href field with a setter and implements SupplierLink, with getUri returning the href. PlaceImpl2 gets a supplierLink field and setter, and the parser hands it the same impl_ object. Reusing the existing supplier object avoids a separate link class that would hold the same data. If href is absent, the link is still set and getUri returns null.

The else branch currently continues on any "errors" element before the check for children. So an errors element whose current char is '>' keeps its children, and their names are parsed as place fields. I only continue when errors has no content, and otherwise let it fall through to skipCurrentElem.

Tests should check three things: getSupplierLink().getUri() equals the parsed href; a child of errors named like a place field leaves the place untouched; an empty errors element still parses.